Error logging in the request-body helpers and across the SDK goes through an opaque logger reference, `yj0.a_2`, whose meaning is unclear. Logging should go through the standard Timber API instead, so that logs are readable and consistent and can be configured through the usual Timber trees.

In this file, `readUriAsRequestBody` and `createRequestBody` catch `FileNotFoundException`, log it through `a_2.a.e(e)`, and return null. The only import for that call is `yj0.a_2`, a name that says nothing about what it does. The same pattern shows up in many other places: `RxHelpers`, presenters, and the event-sending lambdas. Some of those call `a_2.a.e(...)` directly, and others keep `a_2.a` in a local variable called logger or tree. I want every one of them pointing at Timber.

Here I swap the import for `timber.log.Timber` and call `Timber.e(e)`. The catch-and-return-null behaviour stays as it is. Where code holds the logger as a value, `Timber.Forest` takes its place, so those call sites keep working. Each file needs to import Timber and stop using `yj0.a_2`. One catch: the `RxHelpers` file already imports `io.reactivex.functions.Action as a_2`, so I have to check that no fully qualified `yj0` reference remains anywhere. A test should check that a missing URI still returns null and sends exactly one error to a planted Timber tree.